Blog content does not work because its widgets never receive their dependencies: the blog cell view's injection is still parked behind the "WAITS" markers, so a cell gets no config or loader. The blog cell, and the blog screens it leads to, should come back online and be injected like the other enabled views, so the blog section can render and behave properly.

Right now the BlogCellView import and its inject override in ViewMembersInjector are commented out with the //WAITS: prefix. Nothing assigns vennConfig or a loader to a BlogCellView. Alongside this, MainComponentBase is starting to implement BlogCellViewInjector again. Once it does, ViewMembersInjector, which extends MainComponentBase, has to supply inject(BlogCellView), or the class presumably fails to compile. So re-enabling the method here is required, not optional. The same goes for two of the blog fragments in the component injector, BlogPostFragment and BlogFragment, which are being switched on as well.

I restore the import and the override and keep the vennConfig line as it was. The loader, though, now goes into target.router rather than typefaceLoader. That is probably what the field on BlogCellView is called now, and I still need to check that it exists there and accepts what viewComponent.createTypefaceLoader() returns. The injected name and type must match the view. All the other WAITS entries in this file stay commented; I only touch the blog cell. A test should build a BlogCellView through this injector and assert that vennConfig and router are both non-null.